At the table, each seat's state shows up on the wrong seat whenever my own seat is not the one that needs no rotation. Each seat's state should stay with the server seat it belongs to. Then ready/playing status matches the right player wherever I sit.

When the seat data is parsed, the loop runs over server seats i. Each six-character field goes into seatInfo at display slot (6 + i - mySeat) % 4, which puts seat 3 in slot 0 and so on, as the comment describes. The last decimal digit of that value is the seat's state. Today states is written at the same rotated slot. The code that reads states probably indexes it by server seat, so the states come out shifted. This only lines up when (6 + i - mySeat) % 4 equals i, which happens when mySeat is 2. That would explain why the bug is easy to miss.

I'll keep seatInfo in display order and store the state under i. Rotating every reader of states instead would touch more places, so I'd rather fix the one write. The else branch, which probably covers empty seats, still needs a look to make sure it writes states with the same indexing. A test should parse a seat string with mySeat 0 and check two things: states[i] holds seat i's last digit, and seatInfo stays rotated.